Button placement and text/image drawing calls across the game screens pass their anchor as bare numbers, such as 68 for buttons and 17 for drawString, drawWrapString and drawImage. A reader cannot tell what alignment a call asks for without looking up the flag encoding. That makes layout code hard to review, and it makes it easy to type a wrong value when adding a button. I'd like every such call to state its alignment by a readable name, with exactly the same behaviour. On the title screen, that covers the mode buttons, the option, event and more-games buttons, and the non-trial repositioning.

On this screen, every button goes through setPos with five arguments: x, y, width, height and the literal 68. The national, survival and option buttons each get it. So does the event button, whose Y is derived from the option button's Y and half its height plus 94. The more-games button at 92,46 gets it too, and so do the three calls in the !core.isTrial() block that move the mode and option buttons down. Other screens do the same with 68 for buttons and pass 17 to drawString, drawWrapString and drawImage. The numbers are flag combinations in the project's own anchor encoding. Their meaning can't be read from the call site, and from the number alone it's unclear which bits make up 68 or 17.

I'll express them through named constants on Core: Core.G_CC where 68 is used and Core.G_LT where 17 is used. The names suggest centre-centre and left-top, which fits how these coordinates are used: buttons given a mid-screen x of 240, text drawn from a left edge. I still need to confirm that Core defines both names as compile-time int constants equal to 68 and 17. If it doesn't yet, I'll add them there. A local constant in each phase class is another option, but it would scatter the same definitions across a dozen screens. Putting them on Core keeps one source next to the drawing helpers that read them. An enum would force changes to setPos and the draw methods, so it's out of scope.

The only real risk is changing a value. Each replacement must be the anchor argument, not some other 68 or 17 that happens to sit in a call. Examples are the trailing 0 after 17 in drawImage, and the 3 in drawWrapString, which I'll leave alone. In this file, the event button's Y still reads btnToOption.getY() before the non-trial move. So it keeps the trial layout in both builds, and I won't reorder anything. Positions, sizes, event ids and slice indices stay as they are.

The same replacement has to happen in the other phases: result, event top and stage select, area select, game, prologue, epilogue, login bonus, trial end, stage select and survival top. A sweep for leftover literal anchors in setPos and the draw calls is still needed. For testing, I want to pin Core.G_CC == 68 and Core.G_LT == 17. I also want to check that on this screen each button's getX/getY/getWidth/getHeight come out the same as before, in both the trial and the non-trial branch.